The bank account repository's setDefault and update calls hand back a mutable list of bank sections. Callers only read that list. Both calls should expose a read-only list of sections, so the API states the real contract and fits the read-only types now used on the bank-account screens.

Today setDefault and update each call the remote repository and pass the response through localRoomRepository.saveSections. They then copy the result into a new ArrayList and declare the return as j_2<MutableList<BankSection>>. The copy is a defensive snapshot, but the MutableList type invites callers to mutate it, and nothing here needs that. I will change only the declared type to j_2<List<BankSection>>. The ArrayList copy still satisfies List, so the mapping stays as it is. I am not removing the copy, because the comment says sections are saved locally and then copied, and I want to keep that behaviour.

Every subscriber of these two calls now needs a look. Any that store the result in a MutableList variable or mutate it will stop compiling and must adapt. The UI side is moving to List<Typed> builders like buildItems, so those callers probably only read. A test should check that both calls still emit the saved sections in order after the remote call succeeds.